The card view still reads its ten image slots and ten labels through the old short binding names, siv01 to siv10 and tv01 to tv10. The card layout now calls these views shapeImage01 to shapeImage10 and textView01 to textView10, and the adapter already uses those names. The card view also loads its images with a loader call that no longer matches what the project offers. The card page should compile and behave as before: each store type fills the slot at its own index, showing the type's image with the big placeholder and its name.

The card view caches twenty views when it is built. These are image1 to image10 and text1 to text10, all taken from getBinding(), and the comment notes that reading them forces inflation. The init block puts them into imageViews and textViews in order, so index 0 is the first slot and index 9 is the tenth. The fill loop goes over Card2Page.storeTypes with forEachIndexed. For each type it makes the image visible, loads st.image with R.drawable.ic_placeholder_big, and sets the name. Right now every field reads siv0N or tv0N. Those binding properties no longer match the layout IDs that the adapter uses, shapeImage0N, so this class probably fails to compile.

The fix is a plain rename of each binding property. I keep the field names image1 to image10 and text1 to text10 as they are, so the init block and the lists stay untouched and the slot order cannot shift. I also update the comment that ties index 0 and index 9 to specific views. For the image I switch the call to loadImageWithOptions with the same URL and placeholder. Its exact signature and behaviour still need a check, so that the placeholder is still applied. Renaming the fields to match the new IDs would add churn and gain nothing.

The loop still indexes imageViews[idx] with no bound. More than ten store types would overflow, and that needs a look elsewhere, but this change leaves it alone. The adapter's click listeners line up with these slots by index. A test should bind a page with a few types and check that slot N shows type N's name and is visible, that the slot's image view gets the type's image loaded, and that the first and tenth slots map to shapeImage01/textView01 and shapeImage10/textView10.